The dependency-injection setup refers to Koin and the Kotlin runtime through short, unclear names such as r_2, b_2 and qe.a_2. That makes the module factory hard to read and maintain. It should use the real Koin and Kotlin APIs and keep the module's registrations exactly as they are.

Today createModule takes the application, runs a null check through r_2.f and returns b_2.b(false, false, new AppModuleDefinition(appClass), 3, null). The return type is qe.a_2. That call probably works out to Koin's module builder with default flags, but nobody can tell from the names. The same unclear aliases appear in MyApplicationLoader, AppModuleDefinition and FirebaseAnalyticsFactory. That code now moves to Intrinsics, Lambda, Function1/Function2, KoinApplication, Module and ModuleExtKt, so this factory has to follow or its types will no longer line up.

I return org.koin.core.module.Module and call ModuleDSLKt.module(false, definition). I don't carry over the old positional default-mask arguments, because the named API makes the single createdAtStart flag clear. The null check becomes Intrinsics.checkNotNullParameter with the same "appClass" message. What the module registers stays in AppModuleDefinition. A test should start Koin with this module and confirm that ProductRepository, FirebaseAnalytics and MyRepository resolve as singletons, and that each view model comes back as a new instance on every request.